The refresh task that shows account notifications names its two inputs "settings" and "trackings". So does its class comment. Neither name says what the values are. The map is the per-circle event data that every notifier receives as its cache. The list holds the invitations that should trigger an invitation alert. The invitation notifier makes it worse: it calls that same list "known" invitations, which suggests the opposite of how it is used. Please rename these so that the task, its comment and the invitation notifier all say what the data is. Behaviour must not change.

Right now RefreshAccountTask keeps a raw Map called settings and a raw List called trackings, which it takes through create() and its private constructor. In run() it passes the map as the fourth argument to NoticeNotification, UserNotification, ZoneActionNotification, RequestNotification, ChatNotification and AlertNotification. InvitationNotification receives the map and the list. The map is not settings at all. The settings live in settingsModel, which the task checks for null, gates alert pushes on through isAlertPush(), and hands to ZoneActionNotification.show. In InvitationNotification the matching parameter is typed Map<String, List<EventModel>> and goes into the base class as cache, so it is event data keyed per circle. Calling it settings next to a real settingsModel invites confusion.

The list has the same problem, and it is worse in InvitationNotification, where it is stored as knownInvitations. shouldNotify() returns true when either incomingInvitations or the list is null. Otherwise it returns true as soon as an incoming invitation is found in the list. The list is therefore the set of invitations worth announcing, not the set already seen. "Known" reads as the inverse, and "trackings" says nothing. I am renaming them to circleEvents and newInvitations in the task, and to newInvitations in InvitationNotification's field and constructor parameter. I am also rewriting the class comment and the inline comment about what every notifier reads.

I am deliberately keeping this to names. The raw Map and List in the task could take the generic types InvitationNotification already declares. That would be a separate cleanup that might surface warnings at the call sites, so I am leaving it out. Parameter order and types stay the same, so callers of create() still compile. I still want to look at where RefreshAccountService builds these values and what it calls them locally, so the names line up end to end. The null handling in shouldNotify() keeps its meaning: a missing list still reports true. The notifier call order in run() stays exactly as it is, as the comment promises.

Since nothing should behave differently, a test should pin down the current contract under the new names. InvitationNotification should notify when an incoming invitation is contained in newInvitations, and should not when none are. It should also notify when either list is null. A task-level check that each notifier receives the same map instance would confirm the rename did not cross wires between the two arguments.